When the main screen starts, it first shows the web page bundled with the app, then downloads a fresh copy of the page into the app's files directory. The refresh that follows reloads the bundled address, so users keep seeing the old bundled page instead of the new download. Deep links such as a lead-management route with a lead tab open the bundled page too. After the download, the screen should show the downloaded copy and keep the current route and tab. The main-screen tests should check for this instead of only checking that a reload happened.

Right now the fragment's reload() just calls mWebView.reload(), which reloads whatever URL is already loaded. At startup that URL is file:///android_asset/index.html#/dashboard. startShowsHeaderMenuAndUpdatesContent only checks that getReloadInvocations() is greater than zero, and that check passes even though the page never moves to the downloaded index.html. The deep-link test asserts the asset URL with the lead route, so it also accepts the stale page. Neither test can catch the bug.

The fix is in reload(). When isRefresh is set and the current URL starts with the asset prefix, it loads indexURL plus whatever follows the prefix, so #/dashboard or #/leadmanagement;lead=7 carries over. It clears isRefresh so this happens once. In any other case it still reloads normally. I keep the change in reload() rather than rebuilding the URL at each call site, because the fragment already knows its current URL and indexURL. Where isRefresh gets set still needs a look; it is probably set when the download finishes. A null URL must fall back to a plain reload.

The tests then need to check the real result. In the startup test, the early assertion on the asset URL races with the server's replies: if the download finishes first, the last loaded URL has already moved on. The server probably waits on server.received before replying, so holding that monitor across create, start, postCreate, resume and visible keeps the first load stable. After that I can assert that the last loaded URL is "file://" plus the files dir's absolute path plus "/index.html#/dashboard". The deep-link test gets the same switch, but it happens in the background, so it should use waitFor until the files-dir URL with ";lead=7" appears. The lambda needs an effectively-final copy of screen, because screen is reassigned afterwards.

The tests should pin down three things. The first load is the bundled asset. After the download the page is the files-dir copy, not merely reloaded. The route and tab fragment survive the switch.